Two calendar date calculations come out wrong on certain days. When today falls on the 29th–31st, asking for a shorter month's length reports the following month's length. A day difference that spans a daylight-saving change can be one day short. Both should give correct counts regardless of today's date or time zone.

getMaxDate starts from Calendar.getInstance(), so it carries today's day-of-month, and then sets year and month. If today is the 31st and the requested month has 30 days, or is February, the lenient calendar rolls the date into the next month. getActualMaximum then reports that next month's length. The simplest fix is to set DATE to 1 before touching year and month, because day 1 exists in every month. Clearing the calendar would also work, but pinning the day is enough and leaves the rest as it is. I'll add a short comment explaining why the order matters.

getPosition zeroes hours, minutes and seconds but builds two calendars in the local zone. Across a spring-forward transition the gap between them is 23 hours. Integer division by a day's milliseconds then truncates and loses a day. Rounding the quotient as a double fixes both the 23-hour and 25-hour cases. It also absorbs the leftover milliseconds, since set() does not clear MILLISECOND and each getInstance() call can carry a different value. I'll update the Javadoc, which currently promises truncation toward zero, to describe rounding. Tests should call getMaxDate for February and for a 30-day month with today fixed to the 31st. They should also check getPosition across a DST boundary, plus a negative span.